When the registration record list's view is created again, for example after returning from the back stack, the first load does not start from page one. It asks for whatever later page the fragment reached before. It should always show the first page again.

In the view setup, RegisRecordFragment builds the adapter and calls getData(1), which replaces the list contents. But getData sends the current pageIndex, and pageIndex is a field that goes up after each successful response. It is only put back to 1 in the pull-to-refresh listener. The fragment instance can outlive its view, so when the view is made again, pageIndex still holds its old value. The "replace" load then clears the list and fills it with a later page, which leaves the first entries missing.

The simplest fix is to set pageIndex to 1 right before the initial getData(1). That mirrors what the refresh listener already does. Resetting it in getData for mode 1 might also work, but I would need to check whether refresh relies on the current order. ConsumeRecordFragment has the same pattern, so it needs the same reset, and the field comments for both should mention it. A test should recreate the view after paging forward and assert that the first request uses page 1.